The loyalty history currency dialog decides what to show by comparing the currency id against the bare numbers 1 and 2. That covers which layout it inflates, which conditions container it fills, which no-balance text it uses and which plural resource it picks. The card fragment does the same with its own private constants, and the component's click listener method has an unreadable one-letter name. Readers cannot tell which number means zhivchiki and which means bonuses. The dialog, the fragment and the component should all refer to the two currencies by the same shared names, and behaviour should not change.

Right now the dialog branches on `currencyId == 2` to pick the currency layout and placeholder, to choose the card, handle and total views, to choose the no-balance string and to choose the plural resource for the rollback amount. It branches on `currencyId == 1` to call `renderConditions(true)` for the zhivchiki container. The fragment's listener checks the same values through private `ONE_INT` and `TWO_INT` constants. The component already passes its own `ZHIVCHIKI_ID` and `BONUSES_ID` when a card is tapped. So the meaning exists in code, but the dialog and fragment restate it as raw numbers that can drift from what the component sends.

I'll replace every literal in the dialog with `LoyaltyProgram.BONUSES_ID` or `LoyaltyProgram.ZHIVCHIKI_ID`. In the fragment, the `when` branches use the same names and the two private constants go. I could have put new constants in the dialog's companion, but that just copies the problem a third time. Pointing everything at one owner of the ids keeps the dialog, the fragment and the component in agreement. I still need to check that `LoyaltyProgram` really exposes these with the values 1 and 2, and whether the component's own constants should forward to it.

The checks are not symmetric, and I must keep that. Layout, no-balance text and plurals test for bonuses, and anything else falls through to zhivchiki. The conditions check tests for zhivchiki, and anything else falls through to the currency container. So an unexpected id gets the zhivchiki layout but the currency conditions, and I keep that exactly as it is. The comments change to name the constants instead of numbers. In the fragment, an unknown id still skips logging but still calls `changeBalanceTab`. I'll rename that function's parameter from `tabInd` to `currencyId`, because it is an id and not an index.

The listener method `a` becomes `onCurrencyClick` in the interface, in the component's click handlers and in the fragment's anonymous implementation. Any other implementers need a search. A test should confirm that the bonuses id gives the currency layout, text and plurals, and that the zhivchiki id gives `renderConditions(true)`.